The Communicating-state handler in the voice matching call screen still looks up the top timer bar and the matching layout under binding names that no longer fit the fragment's layout. Entering a call must show the timer bar and hide the matching group again.

When the state becomes Communicating, InitView2Collector2 reads fragment.binding?.layoutTop?.root and fragment.binding?.layoutMatchingStart?.root. It makes the first VISIBLE (0) and the second GONE (8). The fragment's avatar list already goes through binding!!.clStart, so the generated binding probably exposes the include blocks as clTop and clStart. The old names either fail to compile or point at nothing. I will point both lookups at clTop and clStart. The null-safe chains, the visibility values and the comment that nothing here shows the matching layout again all stay as they are. If binding is null, both steps are skipped quietly, as before.

The same rename runs through the other collectors. The title collector uses clTop. Collector10 uses clStart.connecting, together with clStart's own tvStatus, tvTip and ivMyAvatar. The countdown uses clStart.connecting.tvTime. Collector10 and the countdown also switch from viewModel to matchViewModel, so I need to check that no collector still uses the old names. A test should drive the state to Communicating and assert two things: clTop.root is visible and clStart.root is gone.